Selecting a zoom level below 1 in the radar view flips the map upside down and mirrors it. The satellite view has the same problem. Those levels should look the same as level 1, so the image is never inverted.

Right now applyZoomScale sets zoomScalingFactor to index minus 0.9 and applies it directly as scaleX and scaleY on flipperRadarImages. That is fine for index 1 and up, giving 0.1, 2.1, 4.1 and so on. For index 0 or a negative index, though, the factor goes negative, and a negative scale mirrors the view on both axes. The existing comment only says the factor is never zero, which covers the later division but misses the sign. Clamping the index to at least 1 before subtracting keeps the factor at 0.1 or above. That means it can never be negative or zero, so the division further down stays valid. I'd rather clamp the index than the result, because then levels below 1 behave exactly like level 1 rather than taking some arbitrary minimum scale.

SatelliteActivity.onSnapPositionChange computes the same formula from zoomLevels[position] and applies it to both the images and the labels, so it needs the same clamp and an updated doc comment. The comment here should explain the clamp as well. A test should check that index 0 and a negative index both produce the same positive factor as index 1, and that index 3 still gives 2.1.